The video list holder still refers to Glide request options and the ExoPlayer player view through unclear short names (h_2 and q) instead of the library's public class names. This makes the holder hard to read and keeps it out of step with the other view holders being updated the same way. I want this holder to use Glide's and ExoPlayer's published type names, with no change in behaviour.

StandardVideoViewHolder imports com.bumptech.glide.s.h_2 and types both its requestOptions constructor parameter and its private requestOptions field as h_2?. It also imports com.google.android.exoplayer2.ui.q, probably for the player view field further down the file. Those names say nothing about what they are. Callers building this holder have to match them, which ties the whole adapter layer to them. The notification, channel, entity, print-type and upload holders are moving from l_2 and h_2 to RequestManager and RequestOptions. This Kotlin holder has to move with them, or an adapter that passes one options object to several holders will no longer type-check.

I will switch the imports to com.bumptech.glide.request.RequestOptions and com.google.android.exoplayer2.ui.StyledPlayerView. The constructor parameter and the field both become RequestOptions?, and both stay nullable, with the field still defaulting to null. Any place in the file that declares or casts to q needs a look so that it names StyledPlayerView. The glideRequestManager parameter already uses RequestManager, so it stays as it is. The adapter or factory that constructs this holder probably needs its argument types checked too. A test should pin down two things. The holder must construct with both a real RequestOptions instance and null for requestOptions. The player view must still bind, so playback and the play icon behave as before.